The WiFi LED-card sender is hard to read and easy to break. Its result handling switches on bare numbers such as 17 through 26, 33 and 34, with only Chinese comments to say what each means. The panel-parameter reply is recognised by a literal 0x12. The default card host and port are copied as literals into both WiFi sender classes, and some locals have meaningless names. I want these values to come from shared, named definitions and the locals renamed. Every send type must still produce the same toast and listener callback, and the connection defaults must stay the same.

At present, LedCommWifi's result handler runs two switch statements on sendType, one for success and one for failure. The cases are plain integers: 19 means load, 17 find, 25 send PC data, 18 confirm, 20 power on, 21 power off, 22 time sync, 23 password, 24 rename, 26 firmware upgrade, 33 set channel and, on the failure side, 34 for the network card. The success branch also passes the same literals to isLoadDataListener.loadComplete for 19, 23 and 24. The failure branch does this only for 19. Whoever builds sendType elsewhere has to agree with these magic numbers, and nothing ties the two sides together.

I plan to replace every case label and every loadComplete argument with constants from WiFiSendTypeDefine: LOAD, FIND, SENDPCDATA, SEND, OPEN, CLOSE, UPDATETIME, WIFIPWD, WIFINAME, UPDATEFRAME, CHANGECHANNEL and READCHANNEL. Java case labels must be compile-time constants, so these need to be static final ints. Their values must match the current numbers exactly. I still need to confirm that for each one, because a single mismatch would silently route a result to the wrong toast or to the default branch. Callers that currently pass the raw numbers as sendType should probably be moved to the same constants, but that is a separate sweep.

The reply check `br[4]==0x12 && br.length == 157` identifies a panel-parameter read and stores byte 131 as the scan frequency. I'll compare against LedCmdType.Read_PanelParam.getValue() instead, so the command byte lives with the other command definitions. I need to check that this value is 0x12. br[4] is a signed byte, so the comparison only behaves as before if the value fits in the positive byte range, which 0x12 does. The length check of 157 stays as it is.

For the connection defaults, both LedCommWifi and LedCommWifi2 read led.card.host and led.card.port from system properties, and each falls back to its own copy of the literals. I'll point both fallbacks at LedcommandType.ServerIP and LedcommandType.ServerPort. That keeps the system-property override intact and gives a single place to change the default. I considered leaving the literals in one sender and having the other reference it. That would tie the two classes together for no reason, though, and the define package already holds CommState, so it is the natural home. ServerPort has to be an int (or Integer) for Integer.getInteger to accept it. Both ServerIP fields remain public static and mutable, as they are today.

Alongside this I'll rename the locals. In the send loop, the hex-dump string `bb` becomes `hex`, and the available-byte count `i2` becomes `available` in both senders. The logged output, the polling loop and the read into `br` are untouched, so this is only a readability change.

A test should pin down that each send type still shows the same string resource in both branches. It should also check that loadComplete fires with the same type and state for load, password and rename on success, and only for load on failure. It should confirm that with no system properties set, ServerIP and ServerPort in both senders equal the previous defaults, while setting the properties still overrides them. Finally, it should check that a 157-byte reply with the panel-parameter command at index 4 still updates the scan frequency, and that a reply of any other length does not.